When a movie has no cover URL, the movie page shows no cover image. This happens even when the poster image is already in the disk cache. The page should fall back to the cached image file and display it, with the blur still applied when IS_GOOGLE is not "FALSE".

When movie.getCover() is null, MovieActivity passes String.valueOf(f) to Picasso, where f is the cached File. That gives Picasso a bare filesystem path with no scheme. Picasso resolves no path without a scheme, so nothing loads and coverImage stays empty. Both branches have this problem: the plain one, and the one that applies BlurTransformation with radius 25. I prepend "file:" to the path in both places so Picasso treats it as a file URI. The String.valueOf wrapper can go, because the ternary now yields a String in both arms. I prefer this to switching to Picasso's File overload, because it keeps a single load call with one argument type. I still need to check that f is never null when the cover is missing; if it is, the result would be "file:null", and that case probably needs its own look.

A test should build a Poster with its cover removed and warm the image into the disk cache through ImageLoader. It should then launch MovieActivity with that poster and wait until the cover ImageView has a drawable.